The widget provider's code uses names that don't say what they hold. The cached PendingIntent for the repeating alarm is called `service`, but it is a broadcast intent aimed at the alarm receiver, not a service. The intent it wraps is called `runService`. The set of bonded Bluetooth devices passed to each widget update is called `ds`. These names mislead anyone reading or changing the alarm and refresh logic. I'd like them renamed to say what the values are, as part of the wider naming cleanup across the app. Widget behaviour must stay exactly the same.

In `onUpdate`, the provider builds an Intent for `BluetoothAlarmReceiver` with the action "update". On first use it wraps that intent in a broadcast PendingIntent with request code 5 and `FLAG_IMMUTABLE`, and caches it in a field. It then schedules that PendingIntent with `setInexactRepeating` using `RTC_WAKEUP`, starting now, at a 1000 * 60 * 2 ms interval. The field is called `service` and the local intent `runService`. Both names point to a service, but `PendingIntent.getBroadcast` is used and the target is a receiver. The refresh method further down reads the bonded devices into `ds` and passes it to `updateAppWidget` for every widget ID.

I'm renaming `service` to `alarmIntent`, `runService` to `updateIntent`, and `ds` to `bondedDevices`. That last name matches what the same set is now called in the battery info activity. I'm also dropping the stray double space in that assignment. I considered going further, for example pulling the interval or request code into named constants. I'm keeping this to renames so the behaviour clearly stays the same. The existing comments already explain the interval.

The field is private, so the rename shouldn't reach outside this class. I still need to check every use in the file, including any cancel path in `onDisabled` or similar that may read the cached intent. Missing one would break compilation. Missing it in a way that creates a different PendingIntent could leave an alarm uncancelled. The action string, request code, flags and alarm parameters stay the same, so the PendingIntent should still match any existing alarm. No test needs to change. A check could confirm that `onUpdate` still schedules one repeating alarm for the "update" broadcast, and that every widget ID is refreshed with the bonded-device set.